The token helpers on AppConfig have misleading names. The function that stores a token is called `mask` and the one that reads it back is `redactToken`, yet they encrypt and decrypt. Readers take the stored tokens for redacted values. Rename them so the names say what they do, and update every caller and test.

Today `mask` encodes a token for saving and returns empty text for null. `redactToken` decodes a saved token back to what the client sends. The client holds fields named `redactedAccessToken` and `redactedRefreshToken`, and a comment says the configuration gets "redacted" tokens. In fact they are decoded plaintext. So the naming suggests something is hidden when it is only stored encoded, and that invites mistakes. I rename the pair to `encryptToken` and `decryptToken` and leave their bodies as they are. I keep `encrypt` and `decrypt` as separate names, because they take nullable input and are probably used elsewhere.

I also need to rename the client fields and the local variables to "decrypted" and fix the comment. The logger call that saves the new tokens after a refresh changes as well. In both test classes the setup helpers and the stale-token case switch to the new names. The round-trip test still needs to show four things: a stored token decrypts to itself, it decodes to null under a different key, null encrypts to empty text, and empty text decodes to null.